In the multi-configuration view, the scenario and function Add/Remove buttons and the queue Remove button stay enabled even when no LPBAM application is active, so users can fire actions that have nothing to act on. Removing a scenario or queue reports a change even when nothing was deleted. The queue parameter table is filled even when the queue IP's QUEUEMODE mode is not set, showing parameters that do not apply. All node-editing buttons should follow the active application like Rename and Delete already do. A remove should only count as a change when it deleted something. Queue parameters should appear only once the queue mode is set.

Right now the view keeps a list, applicationButtons, of the buttons that act on the active application. It holds only Rename and Delete, which are built with button() and then added to the panel in a loop. The scenario Add/Remove, the queue Remove and the function Add/Remove buttons come straight from button() and never go into that list. Whatever code enables or disables applicationButtons, probably the refresh, never touches them. So with no application selected they stay clickable and reach service calls that have no context.

Adding each of those buttons to the list by hand after creating it would work, but it repeats the Rename/Delete pattern and is easy to forget for the next button. I'd rather add a small instance helper, applicationButton(text, listener), that builds the button with button() and registers it in applicationButtons in one step. It has to be an instance method because the list is an instance field, while button() stays static. Rename and Delete go through the same helper, and the loop goes away. addQueueButton stays outside the list. It is a field with its own listener, and its enabling probably depends on more than having an application, so I leave it as it is and only route the queue Remove through the helper. I'll also add a short comment on the field saying what the list means.

While I'm in button(), the null check on the listener does nothing useful. Every caller passes a lambda, and Swing's addActionListener ignores null anyway. I'll drop the check so the helper is straightforward.

removeScenario and removeQueue both call act(true) no matter what deleteScenario or deleteQueue returned. A delete that fails, for example when there is no active scenario or queue, still reports a change to whatever act drives, probably a refresh and dirty marking. I'll keep the result in a local, deleted. I'll use it both for the existing "select the first remaining one" step and as the argument to act. That leaves the selection behaviour unchanged and stops false change reports. addScenario and the function paths I leave alone here.

In the refresh, queueParameters is filled whenever a queue is active. It does not check whether the queue IP's QUEUEMODE mode is set, so the table can show parameters for a mode that doesn't exist yet. I'll compute queueSet as queueActive combined with service.getLPBAMQueueIP().getMode("QUEUEMODE").isSet(), and use it for both arguments to fill. Because the && short-circuits, getLPBAMQueueIP() is only read when a queue is active, which is no stricter than the current code. Still, I should check that getMode("QUEUEMODE") never returns null for the queue IP, or this turns into an exception on refresh. The function section still keys off queueActive, not queueSet, and I leave that as it is.

For tests, the thing to pin down is that with no active application, every button in applicationButtons is disabled. That now means Rename, Delete, the scenario and function Add/Remove, and the queue Remove, and it should hold however the enabling code reads the list. Removing a scenario or queue when the service delete returns false must pass false to act and must not change the selection. With a queue active but QUEUEMODE unset, the queue parameter table should be empty. Once the mode is set, it should fill from the active queue's parameters.